In the combined search results screen, the "专辑" (album) and "节目" (program) sections show up with headers but no items, because nothing populates their result lists. Users should see the matching albums and programs listed, just like the radio and anchor sections.

In the adapter's getView, each section is dispatched on searchList.get(position).getName(). The branches for the hot anchor, "电台" and "主播" sections build a type-specific adapter from searchList.get(position).getList() and set it on viewHolder.searchResult. The "专辑" and "节目" branches are empty, so their result list gets no adapter. Because getView recycles view holders, that list may even keep a stale adapter from another section, which is probably worse than showing nothing.

I will fill both branches the same way the other branches work: a SearchAlbumAdapter for albums and a SearchProgramAdapter for programs, each built from mcontext and that section's list. I need to check that both classes exist and take a context and a list with the same element type that getList() returns. I also need to check that their item layouts fit inside the nested list. A test should confirm two things. First, each named section gets an adapter of the right type. Second, a recycled row that switches from radio to album shows album items and not stale radio ones.